The help table-of-contents applet misbehaves in two cases. When a list item has no label or link of its own, it inherits the label and link of the item before it. When the item is the last tag in the document, parsing runs past the end of the tag list and fails. Separately, searching can return the invisible root node as a match, most obviously with an empty search string. The TOC should build correctly, and search should only return real entries.

When the parser meets an opening list-item tag (id 17), it reads the name attribute. It then scans forward until the next tag with id 17 or 21, filling in label and href. Two problems follow. First, label and href are never reset for each item, so values from an earlier item carry over when the new one lacks them. I reset label to an empty string and href to null at the start of each item. Second, the loop condition never checks j against numTags, so a trailing item with no following list tag calls elementAt out of range. Putting j < numTags first in the condition makes it short-circuit before the lookup.

In searchRecursive, any node whose string contains str matches once startNodeSeen is set, and an empty str matches every node. That includes topNode, which is probably the hidden root. Excluding topNode from the match test is simpler than special-casing empty strings, and it still lets the recursion go on into its children.

Tests should cover an item without a label, a final item with nothing after it, and an empty-string search that never returns topNode.